AIJobService's image use case, video use case and job event bus are never set, because nothing injects the service. When it starts a job, those fields are missing and the job fails. The service should have its dependencies in place before onCreate does any work.

Right now AIJobService.onCreate calls super.onCreate() and goes straight to startForeground and the job setup. Nothing sets imageUseCase, jobUseCase or aiJob before that, so the first command touches fields that were never filled. I want it to follow what Hilt's generated base does for an @AndroidEntryPoint service: get the component through ServiceComponentManager(this).generatedComponent() and inject before super.onCreate(). Injecting later in onCreate, or lazily on the first command, would leave a window where the fields are still empty.

The component I get back is ActivityHolder, which needs an injectAIJobService method. That method builds a new ImageAiUploader and a new VideoPublisher each time from the app-wide repositories, a fresh RepairImageRepository and a fresh MediaRepository. The event bus from provider16 is shared across the app, and I should check it is the same instance the view model watches. A test should create the service and assert that all three fields are non-null once onCreate returns.